When writing a connection site element, a missing angle or any other serialization failure only prints a message to stderr and then returns normally. This leaves a half-written element in the output with no sign of failure. Callers need to learn about the error so they do not produce a corrupt document without knowing it.

The serialization method of CT_ConnectionSite starts the tag and then writes the "ang" attribute from elem.ang.toString() before it walks the members. If ang is null, that call throws. The catch block prints "CT_ConnectionSite" and the exception to System.err and then falls through to the return, so the caller thinks the element was written. The comment on the ang line even says the catch swallows it. I want the catch to rethrow, wrapped in a RuntimeException, so the method signature does not have to change. I will keep the stderr lines for context and update the comment to say the exception now goes to the caller.

Wrapping is simpler than declaring checked exceptions, and callers that already catch Exception will still handle it. Whether callers up the chain catch and swallow it again still needs a look. A test should serialize an element with a null ang and expect a RuntimeException whose cause is the original exception. A valid element should still serialize with no exception.